Several fragments import BRV library types and extension functions under misleading aliases, such as DefaultDecoration imported as DividerBuilder or BindingAdapter as ResetState. Readers must decode the aliases to see which library API is in use. Use the library's real names instead.

In the hobbies edit fragment, com.drake.brv.DefaultDecoration is imported under the alias DividerBuilder. The companion's private extension configureDivider is declared on DividerBuilder, so it reads like a project type when it is really BRV's decoration class. The poster fragments have the same problem. BindingAdapter is imported as ResetState, which says nothing about what it is. grid and setup are renamed to gridLayout and setupAdapter. None of these aliases prevents a name clash that I can find. They only make the code harder to read and to search against the library docs.

I am dropping the aliases rather than inventing better ones, because the real names already describe these types. Each use site switches to the plain name: the receiver of configureDivider, the state parameter of setupProductAdapter, and the grid(...) and setup { } calls. Behaviour stays the same, and the column counts, divider sizes and colours are untouched. The real risk is an unqualified name that now collides with something else in the same file, so I need to check each file still compiles cleanly. There is no logic to unit test.